Visibility calls across the UI code pass bare integers such as 8 and 0, so readers need comments to learn which state is meant. I want these calls to use the named platform visibility constants, so that the intent is readable and behaviour does not change.

In ResetResultSheet the result-sheet coroutine hides the loading view `mLottieView` by calling `setVisibility(8)` and shows `mIconEnd` with `setVisibility(0)`. After that it sets the end icon's image resource. There is a comment there explaining that 8 means GONE and 0 means VISIBLE. The same pattern is used in the keyboard listener, the download progress task, the search, profile and card bindings, and in ShowResultSheet. The values are correct. The problem is that the magic numbers hide the intent, and a typo such as 4 (INVISIBLE) would be easy to miss.

I am replacing each literal with `View.GONE` or `View.VISIBLE`. Those constants have exactly the values 8 and 0, so every call behaves as before. `View` is already used as a type in these files, so the constant should resolve without extra work, but I'll check that each file imports it. Defining local constants or a helper would add indirection and save nothing. The existing comments can stay, although they no longer add much. No new behaviour needs testing. A build plus a quick check that the spinner hides and the end icon appears is enough.